The registration screen no longer builds against the updated design-system components, the shared lifecycle helper, the resolved-text API in uimodels, or the reworked registration view state and actions. The login, reset-password and data-capture screens are being moved to the same APIs. The registration screen should compile against them and behave as it does today. That means the same texts and layout, the same error card with its dismiss action, the same field validation messages, the newsletter toggle, the legal links, the register and login buttons, and an action sent on every resume.

Today the screen calls lowercase component functions: primaryButton, primaryLinkButton and checkbox. It gets ComposableLifecycle from ui.core and turns the error into text with uimodels.resolve(). It reads typography.h1, body and caption and colors.surface. On the view state it reads viewState.error. Its actions come from RegistrationAction.UserIntent, namely IntentToggleCheckbox, RegistrationDataLinkClicked, IntentRegister and IntentToLogin, plus IntentAfterResume. The library now offers PrimaryBigButton, PrimaryLinkButton and Checkbox. It gives a resolved property instead of a resolve function and uses new typography and colour names. The registration view model now exposes registrationError and a UserAction hierarchy. So nearly every outside reference in the file is stale.

Renaming every call site to the new PascalCase names would work. The sibling screens, though, import the new components under their old local names, for example PrimaryBigButton as primaryBigButton and PrimaryLinkButton as TertiaryTextButton. I'll do the same here with PrimaryBigButton as primaryButton, PrimaryLinkButton as primaryLinkButton and Checkbox as checkbox. That keeps the composable body nearly untouched and matches the rest of the migration. The parameter names still change where the components changed them. CardMessage takes onCloseClick instead of onDismiss. TextInput takes supportingText instead of error, and isValid goes away. HyperlinkText takes fullText and a hyperLinks map instead of text and a links list. The link button takes label instead of text.

For styles I map h1 to headline01Mobile, body to display02Mobile and caption to caption01Light, and the surface background to raven10. The other screens map body to display02Mobile in the same way. I keep the 20dp row padding, the vsp spacing and the stacked 8dp plus top padding on the subtitle, so the layout stays the same. The lifecycle hook becomes OnResume from ui.core with an onEvent lambda that sends RegistrationAction.OnResume. It should still fire on every resume, not only the first one.

Two things need care. First, dropping isValid means the field's error look now depends only on whether supportingText is non-null. I still need to check whether TextInput styles a supporting text as an error or only shows it. The visibility rule stays the same: the message appears only when the field is unfocused, non-empty and invalid. Second, hyperLinks is now a map keyed by the localized privacy-policy and terms strings. If a translation made those two strings equal, one entry would be lost. The values "PRIVACY_POLICY" and "TERMS_AND_CONDITIONS" still have to match RegistrationDataLinkType constant names exactly, because valueOf throws on anything else. The AnimatedVisibility card keeps its empty-string fallback, since registrationError can already be null while the exit animation runs.

Beyond this file, the registration view model and the RegistrationAction sealed type must define registrationError and the following actions: UserAction.NewsletterCheckboxToggled, Hyperlink, RegisterButton, NavigateToLoginButton, OnResume and DismissRegistrationError. The library has to publish the renamed components and theme tokens, and uimodels has to provide resolved. I assume those land together with this. Any tests that use the old action names will need updating.

A test should check the wiring. Tapping the close button on the error card sends DismissRegistrationError. Toggling the checkbox sends NewsletterCheckboxToggled. Clicking each legal link sends Hyperlink with the matching enum value. The button tagged RegistrationScreen.Button.Login sends NavigateToLoginButton. The register button follows registerButtonEnabled. OnResume is sent again on each resume. It should also check that the email and password messages appear only under the unfocused, non-empty, invalid condition.